The forgot-password screen has no router path, so other modules cannot open it by path through ARouter. It should be reachable at "/login/forget_password", in line with the other login screens, which are also getting paths, so callers stop depending on the class directly.

ForgetPasswordActivity hosts the forgot-password flow in a single container and swaps fragments as LoginEvents arrive. It already imports RouterUtils, but the class itself carries no @Route annotation. Because of that, ARouter's generated route table holds no entry for it, and a build("/login/forget_password").navigation() call would find nothing. The other login screens are getting paths at the same time: the SMS activity, the change-password activity and the login fragments. For modules that do not depend on the login module, path-based navigation is the only way to reach these screens.

Annotating the class is enough. I don't want to add an explicit intent or a static start method, because the other screens are being routed by path and those approaches would defeat the decoupling. The path has to keep the "/login/" group prefix so it lands in the same route group as the SMS and change-password activities and the login fragments. A test should check that navigating to "/login/forget_password" resolves to this activity. Callers that still start it by class probably need a look.